In the order list screen, the success and error callbacks for an order page each carry their own copy of the logic that drops a stale answer and sends a queued reload from page 1. The two copies can drift apart. Both paths should share one implementation and keep behaving exactly as they do now.

Right now both onOrderList and onOrderErr first clear inLoading. Each then checks reloadPending, and if it is set they reset it, call refresh() and return early. That covers the case the comment describes: a reload was asked for while a page was in flight, so the answer belongs to the old request and gets discarded. The blocks are identical. If someone later changes one, say by resetting more state before refresh, the error path and the success path would handle a stale reply differently. I want one private helper that does the check, the reset and the refresh, and returns whether it did so. Each callback then returns early on true.

Order still matters. inLoading has to be cleared before the helper runs, because refresh probably starts a new load and may set it again. So that assignment stays first in both callbacks. Nothing else changes. A test should check that a reply arriving while reloadPending is set, whether success or error, fires exactly one refresh and leaves the list and totals alone. With no reload pending, both callbacks should keep their current behaviour, including the page decrement on a failed later page.